SportColorMap builds its sport-id-to-color map through an opaquely named Kotlin helper, kotlin.collections.p0.m, so readers cannot tell what the call does. The class should use the standard, readable Kotlin collections API, like the other theme and market classes, and keep the same map.

Right now SportColorMap fills sportIdToColor in its static initializer by passing five PairUtils.to pairs to p0.m. Those pairs key ids 1, 3, 4, 12 and 10 to the football, tennis, basketball, volleyball and ice hockey colors. The name p0.m says nothing about what it does. MarketGroups uses the same helper, and there I am moving to MapsKt.mapOf, listOf, distinct and toList, so this class should match. The call site here is a simple swap to MapsKt.mapOf with the same five pairs in the same order. The import of p0 goes away.

The behavior has to stay the same. The comment says an id with no entry, such as 2, gets sport_football. That fallback is not in this map, so I still need to check where it is applied. A test should pin down the five entries and the result for a missing id like 2.